When a catalogue is imported, facets attached to a term (the facet cells and the implicit-facet entries of its DATA row) are linked to the TERMATTRIB of whichever row last declared that attribute. They should link to the attribute the term itself declares, or otherwise the one it inherits from its nearest ancestor. Then terms that declare the same attribute keep their facets apart.

Right now importTermAttrib builds a map from attribute id to one TERMATTRIB id, and later rows overwrite earlier ones for the same attribute. Both the facet import and the implicit-facet aliases (class 32, via saveAlias) look the TERMATTRIB id up in that map. So when two terms each declare "origin", every facet goes to the last row's declaration. That is wrong for the earlier term and for its descendants. The fix in the importer is a per-term lookup. It takes the term's own TERMATTRIB for the attribute if one exists. Otherwise it walks PARENTTERM in the default hierarchy, which I want to match what Term.getAllTermAttributes inherits. It falls back to the old map only when no term in that chain declares the attribute. I keep the map as a fallback rather than dropping it, so rows without any declaring ancestor still behave as before.

The test support needs a change too. The workbook helper currently takes a boolean for whether the DATA sheet is included. It should take the DATA rows themselves, with null meaning no DATA sheet. That lets a test clone DATA, have a second term declare origin*, add implicit facets, and import. The test should check applicability, the names per attribute, and that each child's facet refers to the right term under its parent's declaration. The existing caller passing false becomes null, and setup passes DATA.